The nickname and self-summary name views in the studio rankings dialog cap names at 14 characters using a widget-util filter. Names should be capped at the same 14 characters by a filter that never cuts an emoji or other surrogate pair in half, so a long name never shows a broken glyph.

Today StudioRankingsFragment builds one InputFilter array holding a NameLengthFilter(14) and sets it on both mNicknameText and mSelfSummaryName. Because TextView runs input filters on setText as well, every ranking name coming from the server goes through that filter. I want a length cap that checks where it cuts. LengthLimitFilter in the controller package works out how many characters can still fit. It returns an empty string when none fit and null to keep the input unchanged when all of it fits. Otherwise it trims the source, and if the last kept char is a high surrogate it drops that char too, returning an empty string when nothing is left. The fragment only needs its import and constructor call switched. Sharing the array between the two views stays fine because the filter's only state is its final max. Other places that still use NameLengthFilter probably need a look.

A test should check these cases:
- A 14-char name passes unchanged.
- A longer plain name is cut to 14.
- An emoji that straddles the limit is dropped whole, leaving 13 chars.
- A replacement edit counts the replaced range correctly.
- A filter with no room left returns empty.